The home presenter no longer builds against the shared code it uses. The subscription helper, the auth-step check, the alert dialog builder and the presenter contract all use new names now. The home activity also has nowhere to send three things: actions arriving from outside (a deep link, a push, another screen), back presses, and returning to the screen. The presenter should compile again, keep its current behaviour, and handle those three cases so the home stays current after the user comes back.

Today the teardown path calls SubscriptionUtils.unsubscribe. checkAuthStep calls UserAuthHelper.checkAuthStep when the user is logged in. The info dialog near the end is built with CustomAlertDialog.Builder. The presenter overrides a contract method called navigateTo(String cityId), which forwards to view.navigateTo. Those helpers and the MainContract4 method now have other names, so I rename each call site and keep the arguments and callbacks as they are. The overridden method becomes setCarType and still just forwards its argument to view.navigateTo. Its parameter is still named cityId, which is unclear next to the new name. I leave the body alone rather than guess at a different meaning.

The activity needs three entry points. An action from outside should be handed to the view as-is, through view.navigateTo, because the view already knows how to switch to the service that action names. The presenter does no parsing. For back presses, the home keeps no state of its own that a back press should close, so the handler returns false and the activity decides. On restart, the login or the running order may have changed while another screen was open, so I ask again through refreshData instead of adding a separate partial reload. These are plain public methods, not overrides, so the activity has to call them itself. The activity still needs a look to wire them up.

Tests should check that the dispatched string reaches view.navigateTo unchanged and that the back handler returns false. They should check that restart triggers the same refresh as a normal refresh, that setCarType still forwards to the view, and that teardown still releases all subscriptions.